The "queued vehicles tab opens a live status" check is copied almost word for word into the installations history test and the contract submission test, and the copies have already drifted. The contract copy never checks that the row shows the registration number. Both screens should be held to the same check, kept in one place so they cannot drift again.

In InstallationsTest, queuedVehiclesTabOpensALiveStatus starts HistoryListing and selects tab 0 of R.id.tabs. It waits for rvRecycler to hold one child and asserts the row text contains the registration. It then clicks ivLivestatus and asserts the started intent targets DetailActivity with the IMEI in the "bbid" extra. ContractTest does the same against SubmitContract but leaves out the registration assertion. I'll move the steps into a protected static helper on AppTest that takes the screen, the IMEI and the registration, so each test reduces to sign-in, queueing and one call. Passing the IMEI and registration in, rather than hardcoding them, keeps the helper reusable.

The helper accepts a plain Activity, since both screens share the tabs and rvRecycler ids. TabLayout then gets imported in AppTest and drops out of both test files. While in AppTest I'll also lift photo and uploaded out of VehicleUploadTest so the base class's own photo step can use them. The contract test now gains the registration assertion, so it has to pass against SubmitContract's queued row.